Push messages are handled the same way whether the app is on screen or in the background. Sensor pushes also fail to reach the screens listening for them. In the background a push should become a system notification, not an in-app toast or alert, and each push should be handled once.

The foreground/background callbacks in the application class hand out `sAppContext` to the push and speech services under each service's `CURRENT_ACTIVIY_LOCK`. On going to the background, `STTService.sAppContext` is cleared to null, but `NotificationJobService.sAppContext` is deliberately kept. `GCMIntentService.sAppContext` is never assigned in either callback. These services probably decide between in-app UI and a system notification by whether that field is null. If so, the job service keeps showing in-app UI in the background, and the GCM path never sees the app as in the foreground.

I follow the existing `STTService` pattern instead of adding a separate foreground check. On foreground I set `GCMIntentService.sAppContext` to the application context. On background I null it and `NotificationJobService.sAppContext`, while `sContext` stays set. Separately, both services broadcast sensor pushes under a bare or wrong action rather than `com.teltevex.necon.ACTION_SENSOR_PUSH`. The job service also runs `messageProcessing` twice for plain GCM messages, so that block goes.

A test should push while in the foreground and expect a toast or alert. It should then push after every activity stops and expect a notification with no toast. It should check that the sensor broadcast arrives once under the right action.